The style-selection grid does not build correctly. Its call site uses argument names that the grid-cell constructor does not declare. The cell object it constructs is never rendered, so no style tiles appear. Each style should show as a selectable cell that reports navigation events back to the screen.

In SelectStyleScreen the grid's items block builds StyleGridContent with named arguments: stylesList, styleIndex, viewModel, sharedViewModel, hasNavigated, comingFrom and onEvent. The class's second constructor takes terse names instead (itms, si, ssvm, vm, sh, e, os), so the named call cannot bind. Its types are also looser than what the screen passes: MutableState<Any?> and a (Any?) -> Unit callback. Even once the constructor is built, the screen just drops the object and never invokes it, so nothing is drawn. I am renaming the constructor parameters to match the call. I am also narrowing stateHolder to MutableState<Boolean> and onSelect to (NavEvent) -> Unit. At the call site I will invoke the resulting object with the item scope and index. The list is cast to List<Any> to fit the constructor.

ListSelectorLambda now takes a second integer, 0. What that selects is unclear, so its other callers need a look. The bottom-sheet arguments in the same class are swapped for different values too. That call is positional, and several dispatchers share a type, so a test should check that each slot gets the intended value. It should also check that selecting a cell fires onEvent with a NavEvent and that the cell at styleIndex renders as selected.